The "missing feature" fallback card shown for unknown payloads is not identified directly on the card. It is tagged as a view-more card instead. Each generic card should state plainly whether it is that fallback, so the card item built for display gets the right flag.

Right now `GenericCard.buildItem` passes `isMissingFeatureFallbackCard()` to `GenericCardItem`, so the flag is computed by a call instead of being read from the card. Meanwhile `handleUnknownPayload` builds the broken-lightbulb card with `isViewMoreCard = true`. That mixes two meanings: a real "view more" card and the fallback for an unsupported feature. I'm making `isMissingFeatureFallbackCard` a plain property on `GenericCard`. The unknown-payload path sets it to true, and `buildItem` reads it as a property. Keeping a computed check would probably mean guessing from other fields, which breaks as soon as a real card looks similar.

The rest of `buildItem` stays the same: emoji conversion of button titles and the carousel index, max buttons and `alwaysShowImage` arguments. Other places that build a `GenericCard` or read `isViewMoreCard` still need a look, so no ordinary card ends up flagged as the fallback. A test should check that an unknown payload yields a `GenericCardItem` with the fallback flag true, and that a normal card yields false.